The CheckIn home fragment reaches RxJava and the task runner through names that are hard to read and do not match the library's public API, such as `rx.d_2`, `rx.j`, `rx.b.e`, `rx.b.f`, and calls like `.a()`, `.b()`, `.f()` and `.c()`. It also imports `TaskRunner` from a `text` package. The project probably does not build cleanly against the real libraries, and nobody can tell at a glance what the reward query does. I want the fragment to use the standard RxJava names and the project's real `TaskRunner` location, with rewards filtered and ordered exactly as they are now.

In `CheckInHomeFragment`, the background `execute()` builds an observable from `LoyaltyService.getInstance().getRewards(request)`. It keeps only rewards where `isFuture()` is false, sorts them with a two-argument comparator on `getExpiresOn()`, and then blocks to pull out the resulting list. The types behind this are `d_2`, `rx.b.e` and `rx.b.f`, and the operators are single letters, so it is unclear what each call means. The held `subscription` is typed as `j` and released in `onDestroy()` through `c()`. `TaskRunner` is imported from `NomNomCoreSDK.text`, while the other screens I'm touching now take it from `NomNomCoreSDK.helpers`.

The need is simply to bind to the real API. Reading the chain in order, `d_2.a(...)` is `Observable.from`, and `.b(Func1)` is `filter`. The two-argument comparator overload of `.a(...)` is `toSortedList(Func2)`, which means the comparator's method must be renamed from `a` to `call` to implement `Func2`. The trailing `.f().b()` becomes `toBlocking().single()`. `j` becomes `Subscription`, and `c()` becomes `unsubscribe()`.

Other files use `toList().toBlocking().firstOrDefault(new ArrayList())`, and that pattern could be copied here. I won't. `toSortedList` always emits exactly one list, even when the source is empty, so `single()` cannot fail for lack of an item, and the existing shape stays intact. I am keeping the anonymous `Func1`/`Func2` classes as they are rather than rewriting them. That keeps the `isFuture()` filter and the whole expiry comparator body unchanged, which means ordering behaviour should not move. In `onDestroy()` I am keeping the existing null check and adding nothing else. `OrderRecentsFragment` additionally checks `isUnsubscribed()`, but calling `unsubscribe()` on an already-unsubscribed `Subscription` is harmless.

The same renaming has to happen in every file still on the old names. `DealManager`, `OrderRecentsFragment` and `MenuFragment` get the same `Observable.from`/`filter`/`toList` treatment. The old logger calls move to `Timber`. The remaining files probably need a search for `rx.d_2`, `rx.j`, `rx.b.` and the old `TaskRunner` packages. A test should pin down several things. Future rewards must be excluded. Rewards with no expiry should sort ahead of the others, which is what the comparator's null branch does now. An empty reward list must yield an empty list rather than throw. `onDestroy()` must unsubscribe a live subscription.